When posting a comment fails, the pet detail screen wipes what the user typed and says nothing. It should keep the text and tell them to check the network. Separately, the screen crashes when a graffito image fails to load; it should not.

In what is probably the comment request's failure branch, the code dismisses the loading dialog, hides the input, clears commentEdit and hides the bottom layout and background. So the user loses their draft and gets no feedback. I'll stop clearing the text and show a ToastUtil message, "请检查网络", with PetDetailActivity.this as the context. I'll leave the rest of the cleanup (commentBottomLayout, commentBg, resumeGraffitoPager) as it is, so reopening the input finds the old draft. I should still check that the success path clears the field on its own.

In the graffito drawing code, ImageLoader.loadImageSync can return null when the download or decode fails. That null goes straight into BitmapUtil.cropToSquare and Bitmap.createScaledBitmap, which will probably throw. A null check with an early return skips the chartlet drawing that follows. Any callback that depends on that work may never run, so that is worth a look. A test should fail the image load and confirm there is no crash, and fail a comment post and confirm the text stays and the toast appears.